Clean up a few version-check and formatting calls in the chat screen and the detail header. The SDK check compares against a bare number, and the listen-count formatting calls carry explicit `(long)` casts that add noise. Readers should see the intent clearly, and behaviour must not change.

In `ChatActivityNIM`, the dialog-dismissal path checks `Build.VERSION.SDK_INT >= 11` before looking up the "dialog" fragment. Comparing against `Build.VERSION_CODES.HONEYCOMB`, which is API level 11, says the same thing and tells the reader which release matters. The `heartPeople` update passes `(long) formatListenNum` to `formatCountText`. `DetailHeaderFragment` does the same with `(long) mDataListItem.getListenNum()` into `formatListenCount` in two places. If those parameters take a long, the cast adds nothing: the value either already is a long or widens to one on its own.

Before dropping the casts, I need to confirm that neither `formatCountText` nor `formatListenCount` has an int or Integer overload. If one exists, the uncast call would bind to it and could change the output. I also need to check that `getListenNum()` never returns a boxed null that the cast was hiding. A test should pin down that these methods format a sample count the same way as before, including large counts.